The create-list screen's form branch still calls the old ComposeHelpers in the ui package, which has moved to app.compose. Its form helper has been renamed and now expects the underlying composer rather than the wrapper object. The form branch should render through the relocated helper so the screen builds and shows the form again.

CreateListComposeLambda picks a body by index. In the form branch it brackets the call with composer.Y(-254969566) and composer.p(false). Between them it hands the CreateListModel state and viewModel.dispatch to ComposeHelpers.CreateListForm, importing ComposeHelpers from ui. The helper now lives in app.compose and is called CreateListContent. It probably takes the raw composer, so I pass composer.composer rather than the wrapper. I keep the 0 flags argument, the cast, and the Y/p bracketing exactly as they are, so the group structure stays balanced.

A compatibility alias in the old package would mean a duplicate to maintain. Pointing the import and call at the moved helper is simpler. Other branches and callers of the old name still need a look, and any left should move the same way. A test should check that index 1 renders the form with the current state and that dispatch still reaches the view model.